The Builder of DoubleButtonDialog is awkward to use from Java. Its setters for title, cancel text and listener, confirm text and listener, and touch-outside cancelling are visible to Java only under odd suffixed names such as setTitle2 and setCanceledOnTouchOutside3. Java callers should be able to chain these setters under their plain names, as Kotlin callers already do.

Today each of these Builder methods has a @JvmName annotation: setTitle becomes setTitle2, the cancel and confirm setters get a "2" suffix, and setCanceledOnTouchOutside becomes setCanceledOnTouchOutside3. Kotlin callers do not see this. Java callers either fail to compile when they write the natural name or must use the suffixed one. I want the JVM names to match the Kotlin names, so I am dropping the annotations rather than adding Java-side wrappers or renaming the Kotlin functions.

The risk is a platform declaration clash. These annotations were probably there to avoid one with generated property setters on Builder, such as a public var title whose setter would take the same argument. I need to check that the backing properties (title, cancelText, cancelListener, confirmText, confirmListener, canceledOnTouchOutside) produce no setters with the same JVM signature. I also need to check for a sibling overload, which the "3" suffix hints at. Any Java callers still using the suffixed names have to move to the plain ones. A test should build the dialog from Java by chaining the plain setters and confirm each value reaches the dialog.